The order-detail handler classes, this two-argument keyed handler among them, have a static factory whose name contains a dollar sign, and a comment that calls each class synthetic. This makes them awkward to read and call. I want plain, consistent factory names and class declarations across all of these handlers, with no change in behaviour.

This handler is a final class that implements Func1. It holds the activity and a String in arg$1 and arg$2, and has a private constructor. Its only way in is the static lambdaFactory$, which returns the instance as a Func1. According to its doc comment, it calls buildDetailParams with the captured String first and the incoming String second. The dollar-sign name is unusual and its origin is unclear, and the synthetic marker on the declaration misdescribes an ordinary class. I am keeping the private constructor and the static factory, so callers still get back only the Func1 interface. I am only renaming the factory to create and dropping the marker.

The sibling handlers (map, void, error, info, data, result, failure, retry, refresh and the keyed mapper) get the same treatment so the names stay uniform. Every call site of lambdaFactory$ has to move to the new name, probably mostly in OrderDetailActivity, and that still needs a search. A check should confirm that everything compiles and that the argument order into buildDetailParams is unchanged.